The missing-tickets alert view hides its alert rows and opens the tickets tab using bare numbers for the visibility state and the intent flags. Nobody can tell at a glance what these values mean. They should read as the named Android constants, with behaviour unchanged.

In MyMissingTicketsAlertView, hideAllAlerts sets each of the three alert layouts (first, second, third) to visibility 8 when that layout is non-null. openTicketsTab builds an intent for fragment 6005 and adds flag 268468224. The 8 is View.GONE. Because the view extends LinearLayout, I can write GONE unqualified. 268468224 is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). Spelling it as that OR tells a reader that opening the tab starts a fresh task and clears the old back stack. That intent is otherwise hidden in the number.

The fragment id 6005 also stays as a bare number. I don't know of a named constant for it, and I won't invent one here. The values compile to the same integers, so runtime behaviour doesn't change, and nothing beyond a build check is really needed. I'm doing the same cleanup in the other alert views, the location condition and the password field's input type, so the code reads consistently.